When a RatioLayout has padding, its children come out the wrong size. In width mode and in height mode the layout reports its own size with the padding included, but the children are measured against the size without padding. Any child that fills the parent therefore ends up short by the padding on both axes. The children should be measured against the same padded size the layout reports for itself, so that padding behaves the way it does in a normal FrameLayout.

In the MODE_WIDTH branch, onMeasure takes the content width by subtracting left and right padding from widthSpecSize, then derives the content height from ratio. It builds EXACTLY specs from those content sizes and passes them to measureChildren, but it calls setMeasuredDimension with widthSpecSize and with padding plus height. The MODE_HEIGHT branch has the same mismatch with the axes swapped. measureChildren goes through getChildMeasureSpec, which subtracts this view's padding again. Padding is therefore removed twice, and a match_parent child ends up short by the padding on each axis.

The fix I'm choosing is to build the specs handed to measureChildren from the exact values given to setMeasuredDimension. Padding is then taken off only once, by the framework's own child-measure logic. The other option is to keep content-sized specs and measure each child directly with them. That would skip the children's layout params handling, so I'd rather feed the full outer size back in. The fallback else branch is not part of this change.

A test should pin down a layout with non-zero padding in each mode holding a match_parent child. The child's measured size should equal the content size, meaning the outer size minus padding, and the layout's own measured size should be unchanged. Zero padding should give the same result as before.